Several /creed subcommands crash with an internal error instead of replying. Naming a player who is offline in join, deny, promote, demote or kick breaks the command. Promoting or demoting someone with no rank in the creed breaks it too. /creed info breaks when any stored creed has no name. Kick, rename and upgrade also run for a player who owns no creed. They should refuse like promote already does, and not act on a creed the player does not have. Each case should get a clear red message or quietly do nothing, not a stack trace.

In this command handler, almost every subcommand that takes a player name calls Bukkit.getPlayer(args[1]) and goes straight to a.getUniqueId() or p.getUniqueId(). When the name does not match an online player, getPlayer returns null, so join, deny, promote, demote and kick all throw a NullPointerException. Bukkit then reports that as an internal error. Promote and demote have a second crash. They read the rank with creeds.getString("Players." + uuid) and call rank.contains(...) on it. That value is null whenever the target has no entry in the creed, for example a player who was never invited. Info has the same pattern with creedConfig.getString("Name").contains(name). It fails on any creed file that lacks a Name key. A creed created without a name is probably one way to get such a file.

For the offline case I'll put a guard right after each getPlayer call. If the result is null, the player gets "That player is not online!" and the command returns. I thought about resolving offline players by UUID instead. But promote and demote also message the target, and join and deny key the invitation map by the online player's UUID. Treating offline as an error keeps every later line working on a real Player. The guard is one line per site and matches the early-return style the file already uses for permission and usage checks.

For the missing values I'll pass "" as the default to getString in promote, demote and info. That keeps the existing contains checks as they are. A player with no rank matches neither Member nor Officer. The command then probably falls through without a message, and I'm fine with that for now. A creed without a Name simply won't match the searched name, so info keeps scanning the other files instead of dying partway through.

Kick, rename and upgrade never check file.exists(), but promote already does. Without that check, a player who owns no creed can still have creeds.set(...) followed by creeds.save(file) run against his own creed path. That probably creates a stub creed file for him, which could then get in the way of a later /creed create. I'll add the same "You do not own this creed, or are not in one!" refusal before any write in those three. In kick it comes before the player lookup, so a non-owner gets the ownership message first. Demote still has no ownership check. For a non-owner his config is empty, so with the "" default it now does nothing rather than crash.

Nearby, the Smoke listener compares display names. It should compare with the constant first so that an item without a display name doesn't throw. That's the same kind of fix, just in another listener.

The tests should pin exact output. Carol's join and deny against alice after alice quits must each print the not-online line. Alice promoting and demoting an unknown "dave" must print it twice. Alice promoting and demoting carol, who has no rank, must print nothing, and so must carol demoting bob. An op with no creed should be refused on kick, rename and upgrade. He should then still be able to create a creed, which shows the refusals wrote nothing. Alice's kick of an offline name should get the not-online reply. Finally, a creed created with no name must not stop bob's /creed info from finding Lions.